The game activity's fields and loss handling have been renamed and reorganised: the tile container, the tile list and the "game in progress" flag, plus the method that ends a round. This tile animator listener still uses the old names, so it no longer builds. It needs to match the activity again, with the same behaviour at animation end.

When a tile's fall animation ends, onAnimationEnd checks pianoTileView.kind. For a kind 1 tile, it removes the view from the activity's container and drops it from the tile list inside a synchronized block on that list. For any other kind, it checks the in-progress flag. If the round is running, it clears the flag first and then calls the activity's lose handler. Clearing first matters because several tiles can finish at about the same time, and only the first should end the round. The activity now exposes these as tileLayer, tiles and playing. The loss path is reached through the static ActivityTilesAnimClsssicGut.shiftTilesUp(activity, tile), which takes the activity as an argument, like startNotes and showScore elsewhere.

I keep the logic exactly as it is and only rename the references. That includes locking on the same list object that other code iterates, so removal can't race with iteration. I still need to check that shiftTilesUp really does what lose did. Tests should check two things: an expired kind 1 tile leaves both the layer and the list, and a missed tile of another kind triggers the loss path once, even when two tiles end together.